When a request in the login-code screen fails with an exception that has no message, the error is silently discarded, so the view never shows it. Every failure should reach the user, and message-less ones should still be described.

Right now both subscriptions in LoginCodePresenter (the login call and the code request) pass their error callbacks through `e.message?.let { handleError(it) }`. Any throwable whose message is null skips handleError entirely. The comment on the code request even says so: the view and the log never hear of it. Exceptions with null messages aren't unusual, so the user can end up watching a request fail with nothing on screen.

The fix is to always call handleError, falling back to `e.toString()` when the message is null. That gives at least the exception class name, and it keeps handleError's String parameter as it is. I'm not changing handleError to take a Throwable, because the same pattern runs through many presenters, including FirstAd, Reply, Comment, Praise, Logout and the Find presenters. Those should get the same one-line fix so the behavior is consistent, and their comments need updating too. A test should check that a throwable with a null message still reaches handleError, carrying its toString() text, and that a throwable with a message still passes that message through unchanged.